The head-tag dialog for a search result flattens every matched value from every hit into one row of plain text chips, mixed in with the tags the user chose. You can't tell which key a value matched on, or which chips are matches and which are choices. The dialog should list each matched key with its own values, and keep the chosen tags as a separate chip row.

Right now onCreateView reads the "LIST" argument as a List of XunFuHitTag. It flatMaps each item's dataList into one list of strings, appends the "CHOOSED" strings to it, and adds a padded TextView to onlyTagLayout for each. The grouping by hit is thrown away before anything is drawn, so the per-key structure the bean carries is lost. That is the whole problem.

I'll give the layout a RecyclerView, rvKeyTag, with a LinearLayoutManager. It gets an adapter built from the XunFuHitTag list, so each row can show a key alongside its values. onlyTagLayout then holds only the chosen tags, which is what its name suggests. I'd rather not nest more views into the flow layout by hand. An adapter keeps one row per hit, and two of the related screens being reworked follow the same RecyclerView-plus-adapter pattern.

Edge cases: a hit with a null dataList was covered by orEmpty before, so the adapter must handle it too. A missing "CHOOSED" still yields no chips. The layout needs the new view and the adapter class has to exist. A test should check one row per hit with its values, and that matched values no longer show up in onlyTagLayout.